The placeholder payment adapter, which shows blank grey cards, and its sibling adapters are written against types with unclear short names for the adapter base class, the diff callback and the view holder. That makes them hard to read, review or connect to the RecyclerView and Paging documentation. I want each adapter to state plainly, in standard library terms, what it extends and what it takes and returns. Behaviour must not change: same placeholder cards, same diff callback, same holders.

Today EmptyOptionsAdapter extends i3_2, takes a z_2 diff callback in its constructor, and overrides onBindViewHolder and onCreateViewHolder using e2_2 as the holder type. From how it is used, i3_2 is probably the paging adapter base, z_2 a DiffUtil item callback and e2_2 the RecyclerView view holder. Nothing in the class says so, though. I will switch the imports and signatures to PagingDataAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder. I am doing this instead of adding thin named subclasses over the unclear types, because Java has no type aliases and such wrappers would only add another layer. The bodies stay exactly as they are. onBindViewHolder still validates the holder, passes b(i) to NullChecks.ensureNull and reads nothing else from the item. onCreateViewHolder still inflates PaymentOptionItemBinding and returns an EmptyOptionViewHolder. The static DIFF_CALLBACK built with argument 5 is also left alone.

The same renaming has to happen in the sibling adapters. The other PaymentOptionsAdapter classes and PaymentMethodAdapter get the same base and holder names, and the PaymentOptionsAdapter whose constructor takes a diff callback also gets the callback name. Where they load logos, the image loader and request builder become Coil types. LanguageAdapter moves to ListAdapter. I still need to check that b(i), and a(position) in LanguageAdapter, resolve on the renamed bases. I also need to check that the raw generic use compiles without new errors. A test should confirm that the adapter compiles against the library types, that onCreateViewHolder returns an EmptyOptionViewHolder, and that binding a position whose item is null still behaves as before.